SubjectKind doesn't compile. It imports EnumEntries from a bare `enums` package and builds its entries through `util.EntriesBuilder`. Neither of those resolves to the Kotlin standard library type. The enum should build against the real Kotlin enum-entries API so the camera detect module compiles and other code can use its entries normally.

Right now SubjectKind has a static $ENTRIES field typed as EnumEntries. It fills that field by passing values() to EntriesBuilder.enumEntries. Both names come from short packages, `enums` and `util`, and I can't tell why they are named that way. The type the enum really needs is kotlin.enums.EnumEntries, and the factory for it is the static enumEntries function on kotlin.enums.EnumEntriesKt. So I'll point both imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()).

I'm not keeping a local helper class in `util`. That would just copy what the stdlib already provides, and any Kotlin caller expecting kotlin.enums.EnumEntries would still get a mismatched type. The constants, the labelRes field and the constructor all stay as they are. Other enums in the package probably use the same wrong imports and still need a look. The project also needs the Kotlin stdlib on its classpath. A simple test can check that the entries list matches values() in order and that each constant keeps its label resource.